The domain rule for attributes named "id" is not pinned down by any test (Issue 151). An integer key attribute named id must be accepted. A string key attribute named id must still be flagged as a domain implementation problem. The suite should guard both outcomes against regressions.

The existing tests in WebValidationTest mostly check a shared `problems` result, or run `Validations.run(model, ProjectType.WEBPROJECT)` on a prepared model. They then look for entries formatted as CODE@elementId, such as "STRUCTURE.EXCESS@sr2". Nothing covers the case of a key attribute named id, so a change in how DOMAIN.IMPLEMENTATION treats that name could go unnoticed. Since no validator code changes here, I am probably locking in behaviour that already holds rather than fixing it. That still needs a quick run to confirm.

I'll build a small inline WebProject and validate it through the string overload of `Validations.run`. I won't extend the shared fixture, because that could shift the other tests' assertions. The model holds two classes, each with a key attribute named id: one typed integer (a1) and one typed string (a2). Keeping both in one model shows the check tells attributes apart by type, not just by the model as a whole. The test asserts that DOMAIN.IMPLEMENTATION is not reported for a1 and is reported for a2.